When a calculation is run with a path to an empty JSON file, it fails with a generic error instead of the wrong-JSON-format error. Empty input is malformed JSON and should be reported that way so callers can tell bad input from internal failures.

Today the file branch opens a `JsonReader` over a `FileReader` and hands it to `GsonHelper.getCommonParser().fromJson`. For an empty document, Gson probably returns null instead of throwing, so `data` is null when the `switch (calculationsType)` runs. That likely fails later with a NullPointerException, which lands in the outer catch and reports a generic error instead of `ERROR_WRONG_JSON_FORMAT`. The reader is also never closed. I will check `data` for null right after parsing and respond with `ERROR_WRONG_JSON_FORMAT` followed by `System.exit(ERROR_CODE)`, the same pattern the missing-file check uses. A whitespace-only file probably takes the same path.

I will also move the reader into a try-with-resources so the file handle is released. I still need to confirm that the existing catch on this try covers the `IOException` that `close()` can throw. The malformed-content behaviour described in the existing comment is outside this change. The test should write an empty temporary file, run it with `-lt`, and assert `ERROR_WRONG_JSON_FORMAT` under `--leaveType`.